The permission helper is a shared singleton, yet the "go to settings" dialog it shows after a denied permission can end up attached to whichever Activity called it most recently, not the one whose request was denied. Each request should show its own dialog on its own Activity.

PermissionUtil is a singleton, and permission() currently assigns a new AlertDialog to the alertDialog field on every call. The dialog is built up front but shown only later, when the system request comes back denied. If a second call comes in before the first result arrives, probably from another Activity, the field is overwritten. The first request's denial handler then shows the second Activity's dialog. The singleton also keeps holding a dialog tied to the last Activity, which can outlive that Activity.

I am making alertDialog a final local inside permission(). Each denial handler then captures the dialog built for its own call and context. It has to be final because the anonymous listeners reference it. I am also updating the class comment. The field declaration and any other uses of it still need a look, and the field should probably go. A test should make two overlapping calls with different Activities, deny the first, and check that the dialog appears on the first Activity.